In the feedback suit item, the original-price text is struck through. But setting the strike-through also wipes out the other paint flags the TextView already had, such as anti-aliasing, so the price can look jagged or render differently from the other text. The strike-through should be added while keeping the existing flags.

In the item constructor, FeedbackSuitItemLay looks up originalPriceView and then calls setFlags on its Paint, passing Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the TextView's paint held before is lost. Anti-aliasing is probably among them, and maybe subpixel or linear text flags as well. The struck-through price can then render differently from the neighbouring price text.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Calling setStrikeThruText(true) would also work, but the OR keeps the existing setFlags call and is an obvious pattern. If the view is rebound, OR-ing the same bit again changes nothing.

A test should check that after construction the paint has the strike-through bit set and still has every flag it had before, anti-aliasing in particular.